The presenter's remoteControl takes an int named cmd, but the model interface it forwards to calls the same value status. The mismatch makes the remote-control path harder to follow. Rename the presenter parameter and its doc comment to match the model, keeping behaviour unchanged.

Right now ScooterPresenterImpl.remoteControl(int cmd) passes cmd straight to mScooterConditionModelImpl.remoteControl along with mContext and a callback. Its doc comment says the value is forwarded unchanged and that failures go to controlRemoteFailed rather than vehicleControlFailed. The model interface is being renamed to use status for remoteControl, setScooterLock and setAlarmLock. Other presenter and model signatures across the app are getting the same alignment, for example key and value in push settings and storeId and pageSize in outlets. With this file saying cmd, the one raw int code ends up under two names.

The fix is a pure rename of the parameter and the word in the Javadoc. The value still passes through untouched, and the callback wiring and its failure routing stay as they are. Java parameter names don't affect callers, so no call sites need to change. The ScooterPresenter interface declaration probably should use status too, and I still need to check it. No behaviour changes, so a compile should be enough.